BillPayResultFragment's route injection still parses the "data" argument into the old PayDetail type from the billing package. Property-pay code is moving to its own bean types, with BillPayResultBean as the pay result. The injector should produce the fragment's current field type so routing to the result page keeps working.

The Autowired injector for BillPayResultFragment imports billing.PayDetail. When a SerializationService is present, it parses the fragment argument "data" with a TypeWrapper of PayDetail and assigns the result to mData. The fragment itself, its observer, BillListFragment's event handler and PropertyPayViewModel's getPayDetail are all moving to BillPayResultBean in the propertypay bean package. A stale PayDetail here would not match the mData field, but it would not break the build, since parseObject infers its return type from the assignment. It could also leave a parsed object of the wrong type. The fix is to swap the import and the TypeWrapper's type argument. I keep the "data" key, the null check on serializationService and the Log.e fallback as they are. The Log.e path still leaves mData unassigned, and I am not changing that.

The same kind of type swap is happening in the parking injectors, so I keep this one consistent with those. I still need to check any other code that imports billing.PayDetail. A test should route JSON under "data" and check that mData comes back as a BillPayResultBean whose bills list is populated. Without a service, it should check that only the error is logged.